Several local variables across the codebase carry meaningless numbered names, such as gps1 in the hashtag-search request builder. Similar names appear elsewhere: tag1, output2/output3, blob2, file2, intent1, polEx. They make the code harder to read and review. They should be renamed to say what each value holds. Behaviour, including the JSON sent to the server, must stay exactly the same.

In the hashtag search request, the method builds a JSONObject named gps1 and nests it under the "GPS" key. It fills it in one of two ways. If preference "11142" is on and the stored float "11117" is non-zero, it writes the stored latitude and "Longitude" from preferences. Otherwise, when location is enabled and LocationTracker.currentLocation is non-null, it writes the live coordinates. There is only one GPS object in scope, so the suffix "1" tells the reader nothing. I'll call it gps. Nothing else in the method uses that name, so nothing gets shadowed. The related Kotlin files have the same kind of leftover suffixes, and I'll give them names that describe the value, such as thumbnailBlob, sourceFile, sortedOutput and notRemovedForMe.

This is a pure rename, so the keys, values and control flow must not change. That includes the odd capitalised "Longitude" key and the misspelled "SERACHHASHTAGS" endpoint key. Fixing either would change the wire format or the endpoint lookup, which is not what this task is about. There are quirks I'll leave alone here: the longitude is read from currentLocation a second time instead of from loc, and a stored latitude of exactly 0 counts as unset. A test should check that the serialized request body matches what it was before for both branches and for the case where no location is available.